The gallery code is full of bare magic numbers: raw API levels in SDK version checks, an arithmetic group id for the share menu item, and -1 as a sentinel for "no adapter position". Readers have to decode what each number means. Replace them with self-explanatory values without changing behaviour.

In the photo content screen, the context menu tells wallpaper and share apart only by group id. Share is added with the expression 1+2, and the comment says "(1+2)", which suggests a bit combination that means nothing here. The value is simply 3, so I'll write 3 and reword the comment to match. The download path checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory exists. Writing Build.VERSION_CODES.FROYO states the intent, and because the constant is 8 the branch still picks the same folder.

The gallery grid has the same pattern. I'll replace -1 with RecyclerView.NO_POSITION, which is also -1, and SDK 9 and 8 with GINGERBREAD and FROYO, updating the nearby comment as well. None of this changes how the code runs, so a test only needs to confirm that selecting share still routes by group 3 and that the storage folder is chosen the same way on both sides of API 8. Any code that handles the selection and matches group 3 probably still needs a look to confirm it agrees.